Tests that wait through the shared settle and await helpers never see main-thread work that is posted with a delay or tied to frames, such as a debounced keyword search or a map callback. The simulated clock stays frozen while they wait. The helpers should let that time pass, so flows like picking a destination by keyword can be tested from start to finish.

Right now settle and await call idle() on the main looper's shadow between real sleeps. idle() only runs tasks that are due at the current simulated time. In paused looper mode that time never moves forward, so anything scheduled with postDelayed, and probably choreographer frames too, just sits in the queue. A search that fires a moment after typing would never run. The new keyword test, which sets text in the EditText and waits for results in the RecyclerView, probably depends on exactly that.

I'll switch each turn to idleFor(20 ms), matching the 20 ms real sleep, so simulated time roughly keeps pace with wall time. I won't jump the clock by the whole ms in one go. Results from background threads arrive in real time, and they need to interleave with the delayed tasks. The trailing idle() in settle can go, because every loop turn already runs due tasks. One risk is that the clock now moves even when nothing is waiting, so tests that count on exact animation timing may need a look.